In the special application list, a row whose service has no owner city name shows the city left over from whatever row its view showed before, because recycled views keep their text. Such a row should show an empty city field, so users never see a wrong city.

Right now onBindViewHolder sets the service name every time, but it only touches tvApplicationCity when getOwnerCityName() is non-null. Inside that branch it picks text depending on whether the name contains "本级". When the name is null nothing is written, so a recycled ViewHolder keeps the previous row's city. The comment above the block even describes this, but the root of the bug is that nothing writes the city text when the name is null. A view that is bound must always be fully reset.

The simplest fix is an else branch that sets the city text to an empty string, and I also update the comment to say the text gets cleared. I could hide the view instead, but that would change the row layout. Hiding would also force me to make it visible again in the non-null path, so clearing the text is the smaller change. I still need to check whether any branch inside the non-null path can leave the text untouched too. A test should bind a holder to a row with a city, then rebind it to a row with a null city, and assert that tvApplicationCity is empty.